The boss's attack states are compared as bare integers all over the code. Examples are the final-phase logic's `attack == 0` checks, its weighted choice pools such as `{9, 9, 1, 5, 1, 2}`, and the animation and render code's `attack == 1`, `== 3` and `== 8` branches. Nobody can tell which move each number means without cross-referencing. That makes the code hard to read and easy to get subtly wrong when attacks are added or reordered. I want every attack comparison to read by move name. The behaviour must stay exactly as it is today: the same ids, the same selection weights and the same timings.

Today `EchoFinal` treats attack `0` as the idle state. It enters `LAST` from idle when enraged and below a quarter of health. Returning to `0` is what triggers `ended(s, s.last)`. The next move is drawn from literal pools: `{9, 9, 6, 6, 2}` when the target is beyond `range` squared, otherwise `{9, 9, 1, 5, 1, 2}`. If eight draws keep repeating the previous attack, the fallback `previous == 9 ? 1 : 9` applies. `RIFTS`, `KNEEL` and `LAST` already have names in this class, but the shared ids do not. From the animation and renderer code, 0 is idle, 1 slam, 2 beam, 3 overload, 4 awaken, 5 sweep, 6 lunge, 7 dormant and 8 dying. 9 is plainly `RIFTS`, and I need to confirm that `RIFTS` really is 9 before substituting it.

These ids belong to the entity, so I want the names declared once on `Aur7Entity` and referenced from everywhere. Local copies per file would just recreate the drift risk. `EchoFinal`, `MotionCurves`, `Aur7Choreography` and `Aur7Renderer` all switch on the same values. The animation classes live in another package and need an import of `dev.alretec.Aur7Entity`. I keep this purely a rename and do not introduce an enum. The ids are probably synced and stored as ints through `attack()` and `beginAttack`, and changing the representation would touch far more than readability warrants.

The edge cases are the details that silently change behaviour. Each pool must keep its order and its duplicates, because duplicates are the weighting: two `RIFTS` entries in both pools, two `LUNGE` at range, and two `SLAM` up close. The fallback must still map `RIFTS` to `SLAM` and everything else to `RIFTS`. The `s.last != 0` guard must become a comparison against idle, not against some other state. A test should pin each named constant to its current integer. It should also check that the move chooser never returns the previous attack and only yields members of the relevant pool.